The comments in the reader activity's page helpers are hard to follow. The ad-frequency note wraps awkwardly, unlike the wider comment style used elsewhere. The last-page check lists page numbers without saying they are each tutorial's final page. The comments should read clearly, with no change in behaviour.

Right now `nextBtnRequiresAd_3` carries a comment explaining that no ad is shown when `AdsServ.shouldShowAds_3()` is false, and that with a frequency of 2 pages 1, 3, 5 trigger an ad. That comment breaks mid-list at a narrow width, while the rest of the project is moving to longer comment lines. `inLastPageOfATutorial_3` only says "True for pages 7, 15 and 23." It never says why those pages matter. The reason is that `(pageCounter + 1) % PAGES_PER_TUTORIAL_3 == 0` marks the last page of each tutorial. So I'll rewrap the ad comment to the wider width and reword the tutorial comment to state that intent, keeping the example page numbers.

This touches comments only. Both return expressions stay exactly as they are, so ad placement and last-page detection behave the same. The same comment rewrap is happening in `FinalActivityThree` and `ServerServ`, which keeps the style consistent. Any test here should just confirm that the page/ad decisions are unchanged: `nextBtnRequiresAd_3` is false whenever `shouldShowAds_3` is false, and otherwise true when `(currentPage + 1)` is a multiple of `getAdFreq_3()`. `inLastPageOfATutorial_3` should be true only where `(pageCounter + 1)` is a multiple of `PAGES_PER_TUTORIAL_3`.